The cache readers in http.cache.read still depend on the old net.jalvovia.client.core call and callback types. The request/callback contract now lives in the request package. The readers need to compile against it so CacheRequest can hand itself to any reader again.

Today NetworkOnlyReader.execute takes a net.jalvovia.client.core.Request together with that package's ResultCallback, and passes both straight to readNetwork. CacheRequest now implements RequestCall from the request package rather than the old Request type. It calls reader.execute(this, ...) with a ResultCallback from that same package. So the reader's signature has to move with it, or the override no longer matches AbstractCacheReader and the call from CacheRequest fails to compile. I keep the generic bounds (RetryableRequest<Rsp>, ErrorResponse, Rsp) and only swap the types and imports. That means the body, which just delegates to readNetwork, stays the same.

I am not adding an adapter from the old Request type, because CacheRequest is the only caller in this path and it already speaks RequestCall. The sibling readers (CacheFirst, CacheOrError, CacheThenRefresh, NetworkFallback) and AbstractCacheReader's readCached and readNetwork need the same swap. A compile of the module, plus a check that NetworkOnly still goes straight to the network, covers it.